Singer-count messages built by the message factory go out with no type code, and nothing maps them back to their class when they arrive. Receivers therefore cannot recognize them. They should round-trip like the other custom room messages so clients can act on the singer count.

Right now createSingerNumMsg builds a CustomMsgSingerNum and stores roomId as the game id. Its own doc comment says no type code is set and the class has no entry in messageTypes. Every other custom message is registered in messageTypes against a numeric type, for example 95, 99 and 101, and that map is probably how incoming payloads are turned back into concrete classes. With no type, a singer-number message cannot be dispatched on receipt. I also considered stamping the type in the factory method instead of the constructor. But any other code that builds the message directly would then still send it untyped.

So I give the message type 27 in the CustomMsgSingerNum constructor and register 27 for that class in messageTypes, then update the doc comment to match. Before that I need to confirm that 27 is not already used by another entry or by the server side. A test should build a message with createSingerNumMsg and check that its type is 27. It should then serialize and parse it through the factory and check that the result is a CustomMsgSingerNum with the game id intact.